EmptyInputMutation2 declares itself as a Mutation over the generic Mutation.Data. Its adapter output is force-cast to that type, so a mismatch only fails later, where the data is read. The mutation should state its real result type, so callers get a typed response and the compiler checks the adapter.

Today EmptyInputMutation2 implements Mutation<Mutation.Data>. Its adapter() returns NullableObjectAdapter.obj() cast to Adapter<Mutation.Data> under @Suppress("UNCHECKED_CAST"). The cast hides whatever NullableObjectAdapter actually produces. If that type is not Mutation.Data, nothing fails here, only later where the data is consumed. Sibling operations like NgpRevokePushConsentMutation and UpiHandleAvailabilityQuery are getting the same treatment: each declares its concrete data type and drops the cast.

I'll parameterize the class on ResetPreferredLanguageData and return NullableObjectAdapter.obj() directly. For that to compile, obj() probably has to infer or return Adapter<ResetPreferredLanguageData>, which needs a look. Keeping the cast and only narrowing the type would leave the same blind spot. The unchecked-cast suppression goes away. Callers that read the response as Mutation.Data may need their types updated. A test should run a response through adapter() and check that it yields a ResetPreferredLanguageData, including a null payload, since the adapter is nullable.